The phone-change test (E4) stops once the database record has moved to the new number. It never checks that the user can actually sign in with that number. A phone change that updates the record but leaves the new phone unable to log in would still pass. The test should also prove that the new phone completes an SMS-code login and reaches the home screen.

Today the E4 test signs in with 13800000001 and walks the current-phone check in CellPhoneActivity. It then enters 13700000009 and asserts that the server's db no longer has a user under the old number, while user id 1 now sits under the new one. That only covers the server-side record. The user-facing point of changing a phone is that the new number becomes the way to get in, and nothing checks that.

I'll keep the record assertions and carry the same test on through a real SMS login. I clear the stored token with CacheUtil.INSTANCE.saveToken("") so the app doesn't just stay signed in. Then I open SMLoginActivity, tick the agreement control (iv_login_xy, probably required before sending a code), type 13700000009 into tv_shouji and tap c_code. Next I type the code server.smsCode returns for that number into edtLoginPass, tap btn_ok and expect HomeActivity next. Calling the base class's signIn helper again would be shorter, but it might take a different path than the visible SMS screen, and I want the real flow covered. The test name and doc comment change to say the new phone logs in. The wrong-code test below stays as is. No production code changes.